The live-room report strings carry decimal metrics: available and total memory when singing starts, and speech metric time. These are sent as two-decimal values. On devices whose default locale uses a comma as the decimal separator, such as German or French, the values go out as "0,46" rather than "0.46". The server then receives malformed numbers. These fields should always be sent with a dot, whatever the device language.

In RoomLogSender, the StartSing branch appends am and tm, and the payInfo branch appends sv. Each value comes from String.format("%.2f", ...) with no locale argument. That overload formats with the JVM default locale, so on a comma-decimal locale the string contains a comma. The comment inside the StartSing branch says the format should keep two decimals, turning 0.456 into 0.46. That intent holds only where the decimal mark happens to be a dot. The same pattern shows up in LiveRoomManager, in both report paths that append sv and in the onStartSing report that builds am and tm, so the fix has to reach those too.

The simplest fix is to pass Locale.US explicitly to each of these String.format calls. That keeps the "%.2f" rounding and two-decimal output exactly as they are and only pins the separator. I could swap in BigDecimal or a shared DecimalFormat helper, but that would touch more code than needed. It might also change how rounding or trailing zeros behave. An explicit locale on the existing calls is the least invasive option. I also want to search the rest of the project for other String.format calls with float specifiers that feed report query strings.

A test should set the default locale to something like Locale.GERMANY and build the StartSing and SingEndEvent params. It should assert that am, tm and sv contain a dot and no comma, and that 0.456 is sent as "0.46". It should then restore the original locale. NaN and very large values probably are not expected here, so I leave them alone.